The calculator screen misbehaves in several ways. When I come back from the result screen, it jumps straight to the result screen again with the old answer. After I have left the calculator, pressing back elsewhere can still send me to home. If capturing the typed expression fails, a loading dialog appears and never goes away. Pressing delete while text is selected also removes the character before the selection, and a selection that starts at the very beginning is not deleted at all. Typing the first "{" into an empty field leaves the bracket state wrong. Each of these should behave as a user would expect.

The answer observers in getMathsResponse are registered from onCreateView and bound to viewLifecycleOwner. When the user opens the result screen and comes back, the fragment gets a new view, onCreateView runs again, and a new observer attaches to viewModel.response. LiveData hands a new observer the latest value, so the observer at once stores Constants.resultTxt and navigates to resultFragment again. The same happens with errorMessage, which shows the old toast again. I want these observers registered only once per fragment, so I will call getMathsResponse from onCreate and observe with the fragment itself. While the fragment is on the back stack without a view, the observers are inactive. When it becomes visible again, they have already seen the current value, so nothing is delivered again. A new request still reaches them. The observer bodies use loadingDialog and findNavController, not the binding, so they do not depend on a live view. The other screens that post to the same result screen (the drawing, scanned-PDF and voice screens) have the same pattern and need the same fix. For the PDF screen, clearing its shared URI and name has to move to fragment destruction, because its view is now destroyed on the way to the result screen.

The back handler has a related problem. It is added to the activity's onBackPressedDispatcher with no lifecycle owner. It therefore outlives the fragment and builds up one more callback every time the view is created. Passing viewLifecycleOwner ties it to the view, so it is removed when the view goes and is added again, once, when the view comes back. I could instead pass the fragment as the owner, but then one more callback would still build up every time the view is created. The view lifecycle is the right scope.

In sendRequest, the screenshot and Uri chain already skips viewModel.sendRequest when either is null. The loading dialog is still shown afterwards, though, and only the response or error observer dismisses it, so it stays up forever. Returning early from the null branch skips the dialog too.

In the backspace helper, the current code deletes from selectionStart - 1 to selectionEnd whenever selectionStart > 0. With no selection that is right. With a selection it also removes one character before the range. A selection that starts at 0 is ignored completely. The comment claims "bc" selected in "abc" leaves "a", but the code actually leaves an empty string. I will compute the start as selectionStart when selectionStart < selectionEnd, and otherwise as selectionStart - 1. I will delete only when that start is at least 0, and put the cursor there. The cursor-at-0 case with no selection still deletes nothing. A selection whose start index is greater than its end still needs a look, since it would take the single-character path. Both setSelection branches already use the same position, so they both switch to the new start.

In the curly-bracket handler, appending "{" to empty text sets isCurlyBracketAdded to false. That records the opposite of what just happened, so the flag should be true there, matching the other branch that opens a bracket.

Tests should pin down the following. Returning from the result screen does not navigate again or show a toast again. A second request after returning still navigates. Back press after leaving the calculator does not go home. A null capture shows no dialog. Delete on "abc" with the cursor at 3 gives "ab", with 1..3 selected gives "a", and with 0..2 selected gives "c". The first "{" on empty input leaves the flag set.